The Categories fragment duplicates Explore's entire feed-loading and grid code, so the Volley request, parsing and error toast are maintained in two places and can drift apart. Categories should reuse Explore's loading and behave exactly as it does now.

Right now Explore and Categories each inflate fragment_grid, fetch Splash.Url with Volley, walk WallpaperDB.items and show the same connection toast on a JSONException or a network error. They differ in only two ways. Explore records every item's wallpaperName and wallpaperURL and opens Wallpaper. Categories keeps only the first item of each category and opens CategoryOpen with "categoryName". I'll make Categories extend Explore and move those two differences into per-item and per-tap methods that it overrides. I'm renaming the lists to names and urls so the shared names fit both uses. This is less work than a new abstract base. Because add fills names and urls together, even with the dedup by names.contains, position still indexes names and urls together.

The browser test uses instanceof checks. Once Categories is an Explore, asserting instanceof Explore would also pass while the Categories chip is selected. So the test must compare exact classes with getClass to prove that each chip really swaps the fragment.